Several UI tests each carry their own copy of a helper that finds the first horizontal row of cards under a view. The recording test's copy is public, and the casting test reaches into the recording test class just to call it. This duplication should go away: every test should find the first card row through one shared test utility.

RecordingActivityTest has a public static row(View) that walks the view tree. It returns the first RecyclerView whose layout manager can scroll horizontally, and null if there is none. RecordFromDetailsTest has a private copy of the same code, and SearchActivityTest has another copy named firstRow. CastingTest imports RecordingActivityTest only to call row. That couples one test class to another and leaves three copies to keep in step. Making RecordingActivityTest.row the shared one would keep that odd dependency. The shared Views test helper, which already holds texts and click lookups, is the natural home, so I'm adding Views.firstRow there and keeping the same body.

In this file the local row goes away, along with the View and ViewGroup imports that only it used. The library lookup calls Views.firstRow instead. The other three test classes switch to Views.firstRow too, and CastingTest drops its import of RecordingActivityTest. The behavior must stay the same, including the null result when no row exists, because RecordFromDetailsTest waits on a non-null row. The existing tests opening recordings, search results and casting are enough to pin this down.